The quote screen's total container price is sometimes shown wrong. When the 20GP, 40GP and 40HQ prices are multiplied by their quantities and summed, the displayed total can come out with float artefacts such as long trailing decimals or slightly off values, or in exponent form for large sums. The total should show the exact sum in plain decimal form, with at least one decimal place. Separately, when confirming the entrustment fails, either on a network error or on an unparseable response, the user gets no message. They should be told it failed and asked to retry.

Today each container line does gp20num * Float.parseFloat(gp20Price) and stores the result in gp20cost, and likewise for gp40 and hq40. countPriceTv then shows String.valueOf of their float sum plus currency. Float cannot represent most decimal prices exactly, so the sum picks up rounding noise. For large values String.valueOf(float) also switches to scientific notation. That is the display bug.

I'll build the total with BigDecimal. I start at BigDecimal.ZERO and, inside each existing non-empty guard, add new BigDecimal(price.trim()) times BigDecimal.valueOf(num). Parsing the string directly keeps the price exact, and trim() guards against stray whitespace. I keep the per-type float costs for now, since they may be read elsewhere in the class and that still needs a look. For display I strip trailing zeros. If the scale then drops below 1, I set it to 1, so whole amounts still read like "1200.0", the way the float string did. toPlainString avoids exponent form, which matters because stripTrailingZeros on a tiny value like 0.0000001 leaves a scale that toString would print as 1E-7. One edge case: a price that is non-numeric throws NumberFormatException from both the float and BigDecimal parse. The surrounding catch only handles JSONException, so that behaviour is unchanged and probably deserves a later look.

For the confirm request, onFailure only dismisses the dialog, and the JSONException catch only prints the stack trace. I'll add a ToastUtils.toast with the same "确认委托失败,请重试!" message in both places. A test should pin down that sums like 0.1×3 display exactly, that whole totals show one decimal place, that large totals avoid exponent notation, and that the toast appears on both failure paths.